The sliding menu setup in the main activity relies on bare numbers and an unclear method call, `b()`, instead of the SlidingMenu library's public API. That makes it hard to read and likely to break against the library. It should build against the library and keep the same behaviour: edge-swipe opening, content-only sliding, and the menu toggled during setup.

The `onCreate` setup builds a left `SlidingMenu` but passes raw values. `setTouchModeAbove` gets 0 and `attachToActivity` gets 1. Near the end it calls `menu.b()`, whose meaning is unclear and which probably does not resolve against the library's public surface. I want named constants so the intent is visible. `TOUCHMODE_MARGIN` means only an edge swipe opens the menu. `SLIDING_CONTENT` means only the content area slides, so the Sherlock action bar probably stays put. I also want the explicit `toggle()` call. If the library's constants really equal 0 and 1, behaviour stays the same; I still need to check those values rather than assume them.

Wrapping the magic numbers in local constants would hide the problem without tying the code to the library. So I use the library's own names. No other files change alongside this one, so the library is probably already available to the project. A check should confirm three things: the activity builds and launches, the menu toggles during setup, and swiping opens it only from the margin while the action bar stays fixed.